On the boost screen, the CPU cluster dialogs (min, max, governor) and the GPU panel dialogs (min, max, governor, boost) build their button row by casting the dialog's state to a GpuCallbacks type before handing it over. The dialog state is a u5.j_2, and nothing guarantees it is also that callbacks type, so opening one of these dialogs risks a cast failure instead of showing its buttons. The button content should take the dialog state as it is, for all seven dialogs and for the other places that build the same buttons.

Today ClusterDialogs and GpuPanelCard each call SocDialog with a body slot and a buttons slot. The buttons slot builds app.kernel.ContentLambda from the dialog state (minDialog, maxDialog, governorDialog, and boostDialog in the GPU card) plus a selector: 23 to 25 for the cluster dialogs and 26 to 29 for the GPU ones. Every one of those calls first casts the dialog, typed u5.j_2 in the signatures, to app.kernel.GpuCallbacks. Those casts are the weak point. The parameters say the dialogs are u5.j_2, and the type system has no link from that to the callbacks type. If the state does not implement it, the cast fails the moment the slot is built, and the dialog probably never shows its buttons.

The fix is to let ContentLambda take the u5.j_2 dialog state directly and drop the seven casts. The selectors and the slot keys stay exactly as they are. Only the argument's static type changes. I could make the dialog state implement the callbacks type so the casts succeed. But that ties the dialog state to an interface it has no reason to know about, and ContentLambda only needs the dialog itself. Accepting the concrete dialog type states what the code really passes.

The same constructor is used elsewhere, so those callers have to agree. DialogButtonContent wraps ContentLambda for selectors 18 to 29 with an untyped dialog. It should cast to u5.j_2 now, not to the callbacks type. RootAccessContent assigns its viewModel to a GpuCallbacks local and should hold it as u5.j_2. Callers that still hand over the callbacks type need bridging. ToggleSetterAction gets a constructor taking app.gpu.GpuCallbacks that forwards with a cast. ListContentLambda gets forms taking handlers.GpuCallbacks and runtime.MutableState for GpuStateContent. I am leaving the handlers.GpuCallbacks casts on the GpuStateContent body slots as they are for now. They target a different type and need a separate look. One more cleanup: TuningLambdas imports ContentLambda from app.ui.common, and it should use the app.kernel one so the whole project builds against a single constructor.

The boost dialog is an edge case. Its body comes from RecomposeBlock, not GpuStateContent, so it only had the one cast, on the buttons slot, and it needs the same treatment. I need to check that every selector from 23 to 29 still picks the same button behaviour once the argument type changes, since the selector alone decides what ContentLambda does.

A test should open each of the seven dialogs with a real u5.j_2 state. It should show the button row rendering without a cast failure. It should also check that confirming or dismissing acts on that same dialog state. A second check should build DialogButtonContent for a selector in the 23 to 29 range and confirm that its button behaves the same as the one the dialog builds directly.